The test suite is cluttered. Some test methods declare `throws Exception` even though nothing in them throws a checked exception, and the import block has a missing blank line. Both make the tests noisier to read and trigger lint warnings. The code should be tidied without changing behaviour.

In TicketJobsTest, successShowsTheOrderItsQrCodeAndSharesToWeChat declares `throws Exception`. Its body calls loginSeedUser, placeOrder and sets AlipayBilling.paid, and I don't expect any of these to throw a checked exception, so I'll drop the clause. If the compiler disagrees, that tells me which call really throws. The same cleanup applies to the similar methods in FindJobsTest and CommentVoteJobsTest.

The WXEntryActivity import runs straight into the org.junit imports. I'll add a blank line there to separate the app's packages from the third-party ones, matching the usual grouping.

The reflection tidying in AppTestBase and AccountPageJobsTest moves to a shared field helper. This file doesn't need any of that. There is nothing to assert beyond the suite still compiling and passing unchanged. No new test is needed, because behaviour stays the same.